This fragment refers to RxJava and the Kotlin runtime through short, opaque package and method names such as f.a.Observable, h.f.b.Intrinsics, Intrinsics.a and Intrinsics.b. Nobody reading or maintaining it can tell which library type or null check is meant. The same library classes also appear under different short names in other screens, so even the sibling fragments do not match each other. Every RxJava and Kotlin runtime reference here should use the libraries' real, public names. The fragment's behaviour must stay exactly as it is.

Right now the fragment imports Observable, CompositeDisposable, Disposable and Consumer from packages named f.a, f.a.b and f.a.d. It imports Intrinsics and DefaultConstructorMarker from h.f.b. Those names say nothing about what they are. Worse, the null checks all go through Intrinsics.a and Intrinsics.b. Intrinsics.b is used two ways. With one string argument, as in the viewModel and disposables branches, it reports an uninitialized lateinit-style property. With a value and a name, as in onCreateView and onViewCreated, it checks a parameter for null. Intrinsics.a checks a value returned from a call, such as findCachedView or states.subscribe, and throws if it is null. One short name doing different jobs depending on arity is exactly what makes this file hard to read.

The fix is to point every reference at the real libraries. The Rx types come from io.reactivex, io.reactivex.disposables and io.reactivex.functions. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Each Intrinsics call then gets its descriptive name. The two-argument parameter checks become checkParameterIsNotNull. The one-argument property checks become throwUninitializedPropertyAccessException. The Intrinsics.a calls on route, subscribe and the cached TextViews and Buttons become checkExpressionValueIsNotNull. The argument strings stay as they are, including the long "viewModel.nextRoute.subs…" message, because they are what a failing check reports.

I could keep the short names and add comments explaining them, or wrap them in local helpers. But the project probably already depends on RxJava and the Kotlin stdlib, so the real names should resolve directly. Comments would drift, and helpers would add indirection for no gain. Using the public API names also lets the IDE navigate to real sources and documentation.

The main risk is choosing the wrong Intrinsics method for a given call site. I have to decide every b call by its arity and context, not by its name. A one-argument call inside an else branch after a null test on a field is the property case. A call on a method parameter is the parameter case. The jacoco probe indices and the control flow around each check stay untouched, and so does the odd shape of the viewModel branch that assigns null after the throw call. That way coverage data and behaviour line up with what exists today. The nested route consumer keeps calling RsuFragment.forwardRoute unchanged.

This cannot be done in one file. The other fragments and activities use the same libraries under yet other short names, such as b_2 for CompositeDisposable and j_2 for Intrinsics. Their field types, like the public compositeDisposable and disposables fields, have to move to the real types at the same time. Otherwise code that assigns those fields from shared wiring will no longer compile. Member calls on these Rx types elsewhere, for example short-named methods on CompositeDisposable, still need a look in a separate pass. I keep this file to imports and Intrinsics calls.

A test should pin down that the renamed checks still fire with the same messages. Calling onCreateView or onViewCreated with a null argument should throw naming "inflater" or "view". Reaching the route subscription before viewModel or disposables is set should throw naming that property. In the normal path, routes emitted by getStates should still reach handleRoute and update the labels and buttons as before. Beyond that, a clean compile of all touched files is the main guard that every reference now resolves.